The movie camera no longer builds. The classes it depends on now expose their state differently: the movie mode, its view, the converged capture controller, the thread manager, the AE scan controller and the flash request template all changed shape. The night shot and party flash cameras are being brought in line at the same time. The movie camera needs the same treatment so the project compiles again and movie mode keeps working exactly as before: mirroring, flash in preview, film and GIF handling, thumbnails, and multi-shot counting. No user-visible behaviour should change.

Today the movie camera reads its collaborators through Java-style getters. Examples are `movieMode.isFrontMirrorEnabled()`, `isTakePictureSoundEnabled()`, `getPortraitPreviewParams()`, `getThumbnailManager()`, `cameraActivity.getSoundPlayer()`, `ThreadManager.getImageReaderHandler()` and `convergedImageCaptureController.isCapturing()`. It reaches the mode's view through `movieMode.view_2`, and calls `isFilmModeOpened()` and `isGifModeOpen()` on it. For the AE scan controller it does the opposite and uses property syntax (`meteringParameters`, `aeExposureValue`). The flash request template gets a named `isPreview = true` argument. Those APIs have moved. Most mode and controller state is now real Kotlin properties. The AE scan controller only offers `getMeteringParameters()` and `getAEExposureValue()` as functions, which night shot already calls and party flash is switching to. The flash template's boolean is now named `convertOnToTorch`.

The cause is purely at the call sites, so I am not touching behaviour. Every getter call on the mode, the activity's sound player, the thread manager's image reader handler and the capture controller's capturing flag becomes property access. The AE values go the other way and become explicit function calls. I considered adding compatibility getters back onto the mode or the controllers so this file could stay as it is. That would leave two ways to read the same state while the sibling cameras are moving to one, so I am updating the callers instead.

The flash template argument needs care. The old name said "preview" and the new one says "convert ON to torch". They are the same boolean, and I pass `true` in the preview builder as before. That keeps flash-on showing as a torch during preview, which is probably what the old flag meant. The view access also needs a check. The mode now keeps its `MovieView` in a private field named `modeView` and overrides `getView_2()`. I want to call `movieMode.view` and use `isFilmModeOpened` and `isGifModeOpen` as properties. I still need to confirm that `view` on the mode resolves to something typed as `MovieView`, not a plain base view, before relying on it.

The base class has relaxed `onMultiShotImageSaved` to take a nullable `Uri` and `String`, so my override must match. It still forwards to super and then decreases the pending image count by one whether or not the values are null. That matters: if the decrement were skipped for a null result, the multi-shot counter could stay stuck above zero.

Nothing else in this file should move. The image reader keeps its 30-image capacity. The timeout image size still comes from the min of the preview dimensions. Mirroring stays front-camera only and gated on the mode's setting. `isInFlight` still ORs the base state with the converged capture state. The capture type mapping stays 1 for multi-shot without GIF, 3 for GIF, and 2 otherwise. Probably some other mode or camera files also need the same property conversions. Whatever still fails to compile will point to them.

For tests, the main check is that the movie module compiles against the new APIs. After that I would pin down a few behaviours. Mirroring must turn on only for the front camera with the setting enabled. `isInFlight` must report busy while a converged capture runs. Each saved multi-shot image, including one with a null uri or path, must decrement the pending count. Film mode must still reshape timeout, thumbnail and screen frames. The GIF/multi-shot state must still map to types 1, 3 and 2.